Pressing back on the first sign-in form (the phone number screen) does not return to the authentication options, which the flow starts on. Back from that form should show the options again, and back from a form's help screen should show the form, then the options.

SignInContent passes navigationState straight to PathNavigationHandler. The handler matches each destination to a back stack route by position: index 0 against the first route, index 1 against the second. The NavHost starts on "sign-in", which shows the authentication options. The flow's path, though, holds only the form screens. So the first form lines up with position 0, where "sign-in" sits, and probably displaces the options instead of opening over them. Back then has nothing to return to. The handler also keeps a back stack snapshot taken once, so later emissions compare against stale routes. That snapshot has to be re-read on every emission, or a second round through the flow would misbehave.

Rather than changing how the handler matches positions, I'll put a "sign-in" entry at the front of every path. I'll do the mapping inside a remember keyed on navigationState so the flow isn't rebuilt on each recomposition. The options then stay at index 0, the forms stack above them, and shorter paths pop back onto them. A test should cover back from the phone form showing the options without the form title. It should also open the form a second time and check that help, back and back again return through the form to the options.